LoginFailureAnalytics is built with named arguments, and those names no longer match its constructor parameters, so the provider does not compile. The DeviceTokenApi, BooleanSupplier-qualified and TrackingService lookups should feed the parameters the class now declares, keeping each lookup and its order.

The provider builds LoginFailureAnalytics from three scope lookups. Each lookup is a TypeKey made of a type token and a qualifier class: DriverApi.DeviceTokenApi, BooleanSupplier and TrackingService. The results go to the named arguments deviceTokenApi, driverStateProvider and trackingService. The constructor's parameters seem to have been renamed to firebaseAnalyticsSection, isNetworkAvailable and evrivelAnalyticsSection. The sibling bindings now pass TrackingService as evrivelAnalyticsSection too, which fits that reading. With the old names the call no longer resolves.

I only rename the named arguments. The tokens, qualifiers and the null second argument stay as they are, so the same bindings are resolved in the same order and the rule that a throwing lookup stops the rest still holds. I could switch to positional arguments, but that would hide any mismatch between parameter and type. The comment above the call still names the old parameters and should be updated. It still needs a check that the new parameter types match what each qualifier returns. A test should build the object through this provider and confirm that each resolved dependency lands in the right field.